The Icons screen on the dashboard does not show the pack's icons. It keeps its own icon list and loading flag, which start empty and "loading", and nothing ever fills them, while the dashboard's start-up loads the icons somewhere else. The screen can stay stuck on loading or show no cards even after the icons are ready. The screen should build its cards and its loading state from the icon list and loading flag that the dashboard's start-up fills. Searching, favourites, opening icons and batch picking should keep working as they do now.

Today `Holder` makes two states of its own: `icons`, starting as an empty `ArrayList`, and `loading`, starting as `Boolean.TRUE`. The `launchedEffect` keyed on `query` passes both to `IconsScreenCardsKt.showIconCards`, and `rows` reads `holder.loading` to decide whether to draw the loading form. Nothing in this class writes either state, and though the holder is package-private rather than private to the screen, probably nothing else does either. So the cards are built from an empty list, and the loading flag never turns false. The real data lives on the dashboard's `screen` object, which its start-up fills.

The fix is to drop the two duplicate states and pass the screen's states directly: `screen.userName` and `screen.isSyncing` to `showIconCards`, and `screen.isSyncing` to `rows`. I don't want to copy the screen's values into the holder, because that would need its own effect to keep the copies in sync, and a stale copy is exactly the bug I'm fixing. The names `userName` and `isSyncing` are unclear for an icon list and a loading flag. Before relying on them I need to confirm they are the `MutableState`s the start-up writes the icon list and loading flag into, and that their contents have the types `showIconCards` and the `(Boolean)` cast in `rows` expect. I'll also update the class comment so it says where the list and flag come from.

One edge case: the effect is keyed only on `query`. If `showIconCards` reads the icon list once and returns, icons that arrive after the first pass may never become cards. I still need to check whether it observes the state or waits for loading to finish. A test should cover three things. Before start-up completes, the screen shows the loading form. Once the start-up fills the list and clears the flag, the cards appear without the query changing. Typing a query still filters those cards.